The transfer confirmation modal no longer builds. Its calls to the OTP (dynamic password) section and the IBAN requirement section pass named arguments that do not match those composables' parameters. Make the modal build again against the sections as they are now, without changing what it shows or how it behaves, so the payment confirmation flow works again.

TransferConfirmationModal calls DynamicPasswordSection with passwordRef and onRequestOtpCodeClick. For IBAN transfers it calls IbanRequirementSection with transferReasonList, isFoPayment and onDropDownItemClick. IbanRequirementSection's body already reads reasonList and onDropDownReasonItemClick, and its comment talks about isPol, so its parameters use those names. Because Kotlin named arguments must match parameter names exactly, the call fails. DynamicPasswordSection probably now takes focusRequester and onButtonClick; I still need to confirm that in its signature. I'll rename the arguments at the call sites instead of renaming the callees back. Other call sites in the project may already use the new names.

The values passed stay the same. The POL check still compares the lowercased subType with lowercased "POL", and a null subType gives false. The modal's own parameter onRequestOtpCodeClick keeps its name and is passed as onButtonClick. A compile check matters most here. A UI test should confirm that a POL IBAN transfer hides the transfer ID field and that tapping the OTP button still calls the request callback.